The coaching topic selection screen wires its ViewPager2 and TabLayout through short single-letter calls whose meaning is unclear and that probably do not match the library's public API. The screen should use the standard calls so it builds and reads clearly.

The setup in `Activity_CoachingSelectTopic` registers the page-change listener through `vp.g(...)`. It labels tabs through `tab.r(...)` with the "Academy Topics" and "Personal Topics" mobile texts, and it finishes the mediator with `.a()`. These names say nothing about what they do. They probably do not resolve against the published ViewPager2 and TabLayoutMediator classes.

I am mapping each call to its documented counterpart: `registerOnPageChangeCallback`, `setText` and `attach`. I am not adding wrappers or helpers, because the intent of each call is clear from context. The behaviour stays the same:
- the offscreen limit of 2,
- the `onPageSelected` body,
- the two-case switch,
- the `onTabSelected(0)` call.

The same pattern appears in `Activity_CoachingCard`, `Activity_JobTraining` and `Activity_EventCard`, so those get the same renames. A test should check that both tab labels appear, and that swiping fires `onPageSelected`.